LauncherFragment is hard to read. It keeps a self-reference field, fragment, that is assigned in onViewCreated. It also has a public static helper, getFragment, that hands that field back, and the callbacks use it to remove the fragment from the activity's fragment manager. Its signatures carry two different sets of nullability annotations, the JetBrains ones next to the AndroidX ones. This clutter makes the class look more complicated than it is and invites misuse of the static helper. The fragment should behave the same: it removes itself, or finishes the activity, in the same places. The code should use only plain references and one set of annotations.

Right now onViewCreated stores this into a private field named fragment. The three places that remove the launcher call getFragment(fragment), which is a public static method that reads launcherFragment.fragment. Those places are a click handler, the countdown's finish callback and the skip action. The round trip always gives back the same instance the code is running in. So it is pure indirection, and it leaves a static accessor exposed on the class for no reason. There is also a small trap in it: if anything ever reached that accessor before onViewCreated ran, it would return null. The annotations are doubled as well. onCreateView and its container parameter carry both androidx Nullable and org.jetbrains.annotations.Nullable, and the view parameter of onViewCreated carries NotNull next to NonNull.

I will use LauncherFragment.this directly in each remove call. The calls sit inside anonymous classes or lambdas, so a qualified this names the enclosing fragment without needing a field. That means I can delete both the field and the static getter, along with the assignment in onViewCreated. I am not adding some other holder for the instance. The enclosing reference is always available in those callbacks, so caching it gains nothing. I will drop the JetBrains annotations and their import and keep the AndroidX ones, because those are what the framework signatures use. The commit and commitAllowingStateLoss calls stay as they are, including the background-finish case for the timer. I still need to check that nothing else in the project calls getFragment.

For testing, I need to confirm that tapping start, letting the countdown run out, and skipping each still remove the fragment when the activity does not finish. A countdown that expires while the app is in the background should still go through without a state-loss exception.